The shared UseCase base is generic, but its subclasses don't agree on what its type parameters mean. Some declare one, some two, in varying order. Each case's buildUseCase signature should stand on its own, with the base reduced to a plain marker, so the hierarchy stays consistent.

GetSavedCitiesWithDistanceUseCase currently extends UseCase<MapCoordinates, SingleResult<*>> and overrides buildUseCase(params: MapCoordinates). Across the project, the same base is used with a single argument, such as UseCase<Unit> and UseCase<Completable>. Other cases pass two arguments in the opposite order, such as UseCase<Boolean, NoParams> and UseCase<Void?, RequestAuthPinCodeParams>. Some return types don't match the declared arguments either: RequestAuthPinCodeUseCase returns Observer<Void?>, and FedSignOutUseCase returns CompletableTask. The generics carry no real contract. I make UseCase non-generic and turn each override into a plain fun with the same parameters and return type. Behaviour here stays the same: ids are still read first and only cities in the list are kept.

Another option is to force one generic shape on every case. That would mean rewriting return types and callers, which is far more churn. Once buildUseCase is no longer abstract, I still need to check for any caller that invokes it through a UseCase reference, because that call would stop compiling. The base class must lose its abstract method in the same change. Tests should confirm the saved-city filtering and ordering are unchanged.